In the live-view message handler, several local variables have names that say nothing about what they hold. Examples are `type53`, `result53`, `rb1` and `rb2`. In the handler for message 53, for instance, the first two bytes are really a channel number and the third byte is a record status. The current names and comment call them "type" and "result", which misleads anyone reading the recording-state logic. I want these locals and the comment renamed to match what the bytes mean. Behaviour must stay exactly the same; the goal is only to make the handler easier to follow and maintain.

Case 53 currently reads `msg.obj` as a byte array after a null check. It builds a little-endian 16-bit value from `b[0]` and `b[1]` and names it `type53`, then takes `b[2]` as `result53`. When that value is 1, a result of 1 shows the red dot and sets `recording` true. A result of 0 hides the dot and sets `recording` false. Both branches make `mRemoteRecView` clickable. The value in bytes 0-1 identifies a channel and byte 2 is a recording status, so I'm renaming them to `nChannelNO` and `status` and fixing the comment to match. Case 70 reads `rb1[0]` as a result code for a toast, so `reply` fits better. Case 72 reads three mode bytes into `motionDetectMode`, `photoCount` and `delayMode`, so `modeInfo` describes it.

This is a rename only. I'm keeping all arithmetic, masks, comparisons and branch structure identical. Existing quirks stay as they are: case 70 has no null check, and case 72 throws on an array shorter than three bytes. The comments already note both. Fixing those would be a behaviour change and belongs in a separate piece of work. I considered extracting a helper for the little-endian read. That would touch more than naming, and it only happens here, so I'm leaving it inline.

Every name involved is a local inside a switch case, so nothing outside the handler needs updating. I do need to check that no other case in the same switch scope already declares `reply`, `modeInfo`, `status` or `nChannelNO`, because Java switch cases share one block scope and a clash won't compile. A test would feed case 53 with bytes 01 00 01 and 01 00 00 and check `recording` and the red-dot calls. It should also check that a channel other than 1 changes nothing, and that case 72 still sets the three fields from bytes 0-2.